The API and repository interfaces declare their asynchronous results with a mix of unclear types: reactive.CompletableResult, reactive.Single, O2.b_2, O2.s_2, O2.m_2, and dc-prefixed annotations. They should use the standard RxJava types and Retrofit annotations, so the contracts are readable and work with normal Rx operators.

Right now ExploreApi imports Single and CompletableResult from a package called reactive. Its dismissFeedItem and submitFeedSuggestion methods return CompletableResult. Sibling interfaces do the same, among them SuggestionApi, ContributionsApi and HistoryApi. The Java repositories use b_2, s_2 and m_2 from O2, and SettingsApi marks its endpoints with dc.f_2, dc.o_2 and dc.a_2. These names say nothing about what they mean. They line up one to one with io.reactivex Completable, Single and Observable and with Retrofit GET, POST and Body. ImpressionTrackerImpl already calls CompletableResult.error inside onErrorResumeNext, which is the Completable API.

I am moving every interface to io.reactivex together rather than adding typealiases. Aliases would keep two names for one thing. Method signatures and nullability stay the same; only the types change. Implementations and callers in other files still need to be checked so they compile against the new types. The test to run is that the project compiles. A Completable-returning method such as dismissFeedItem should still pass errors through, for example the dataErrorMapper translation in ImpressionTrackerImpl.